Withdrawing from the cash screen never works. The screen has no way to request or enter an SMS verification code, so every withdrawal fails with "短信验证码错误". Users need to request a code, type it in and have it sent with the withdrawal, so that a valid request reports "提现请求发送成功". The test should cover that path end to end.

Right now CashActivity calls withDrawAction(inputNum, mBankCard.cardNo, "0", "") with an empty verification code, so the server always rejects it. The existing test even asserts that "短信验证码错误" toast and carries a comment saying this screen has no SMS field. The success branch in onResponseResult also checks error == -1. That doesn't match a successful submit, so I'm changing it to error == 0. Otherwise a valid withdrawal still wouldn't take the success path.

The layout needs a code field (jalrodex_edit_phone_sms) and a get-code button (button_get_sms_verfication). It follows the existing JalrodexGetSmsButton pattern: clicking calls sendSmsRecharge("90007") and puts the button into its countdown state. Before sending, it checks for an entered amount and a bound card, and shows a toast for either one if it's missing. The entered code goes into withDrawAction. The test should log in, pick the card, type the amount and request the code. It then waits until the fake server has a code for the phone and the button is disabled, types that code and submits. It should assert the success message and that the withdraw request still carries the chosen card ID.